The layout_info_ads_full_screen binding class implements an in-house interface, a_2, and looks up its children through a helper, f_2.a, whose names say nothing about what they do. Other code that expects the standard AndroidX view binding contract cannot treat this class as one, and anyone reading it has to trace the helpers to learn their behaviour. This binding, and the sibling bindings in the ads module, should behave like ordinary AndroidX view bindings, while keeping today's lookups, null checks and missing-view error exactly as they are.

LayoutInfoAdsFullScreenBinding implements a_2, and its bind method looks up seven children in a labelled missingId block: appCompatImageView, appCompatImageView2, appCompatTextView, ivCloseInfo, tvAboutAds, tvRemoveAds and view. Before each lookup it stores the id, so when a lookup returns null it can break out and report the first view that is missing. Every lookup goes through f_2.a(id, rootView). What a_2 and f_2 stand for is unclear from their names, and that is the problem: the class looks like a view binding but does not meet the androidx.viewbinding.ViewBinding contract.

I want the class to implement ViewBinding and to do each lookup with ViewBindings.findChildViewById. I am choosing the library types over renaming the local helpers to something clearer. A better name would still be a private copy of something AndroidX already provides, and callers that expect ViewBinding would still not accept this class. ViewBinding needs getRoot, and the class probably already has an equivalent method for a_2. I need to confirm that it returns the ConstraintLayout root and matches ViewBinding's signature.

The main trap is argument order. f_2.a takes (id, rootView) and findChildViewById takes (rootView, id), so I have to swap them at every call site. The id variable, the casts, the null checks and the break to missingId all stay as they are, so the failure path still names the first missing id in order. The view lookup is not cast, so any view type with that id passes and only its absence fails. That stays true.

The same switch is going into DialogInfoAdsBinding, ActivityMoreAppBinding and ActivityInterstitialBinding. After it, I need to check whether anything else still uses f_2 or a_2, and confirm the module's build includes the viewbinding dependency. A test should bind a fully inflated layout and check that every field and the root are set. It should also remove one child, for example ivCloseInfo, and check that the exception names that id, which confirms the swapped arguments resolve the right views.